The mod has no machine tier yet. Players can't get a compressed piston, compressed furnace, creative energy source, matter compressor or matter deconstructor in item form. Those blocks need to be placeable from the inventory. The creative energy source should stand out as a rare, creative-only item. With that in place the machines can be obtained, placed, and used through their screens in normal play.

CWitems currently registers block items only for the star-related blocks: the miniature star, fusion core, stellar shell and strong interaction material. CWBlocks is gaining the new machine blocks: compressed piston, compressed piston head, compressed furnace, creative energy, matter compressor and matter deconstructor. Without matching items none of them can be held or placed. The machine tests also place the furnace through CWitems.COMPRESSED_FURNACE and look items up by registry id, so the items have to exist under the same names as the blocks. I'll add plain BlockItem registrations right after FUSION_CORE, keeping the file's existing pattern.

The piston head gets no item on purpose. Like the vanilla piston head, it should only appear when the piston extends, and giving it an item would let players place a detached head. Creative energy is unbreakable (its hardness is -1), so its item gets Rarity.EPIC to mark it as special. The others use default properties. Creative tab listing and lang/model data probably also need entries, and I still need to check those. A test should confirm the compressed furnace item places a block that opens its menu and screen, and that smelting time scales with the configured multiplier.